In the forum user's posts list, each row's message icon shows in its plain grey. It looks flat and does not match the app's blue accent. The icon in each post row should be drawn in a semi-transparent light blue so the list looks consistent with the rest of the styling.

In the adapter's getView inside ForumUserPostsFragment, each row sets the title into row_label and the formatted postDate (or an empty string) into row_value. It then loads ic_message_grey600_18dp into the icon ImageView in one chained call. That drawable is grey, and nothing tints it. I want the icon blue without adding a new asset. Applying a color filter to the ImageView does this and leaves the existing resource as it is. I pull the ImageView into a local so I can set both the image and the filter. For the filter I use Color.argb with alpha 200 and RGB 60, 178, 239. That requires importing android.graphics.Color.

Rows are recycled through convertView. Setting the filter on every getView call, not only when a row is created, means every reused row gets the same tint. No other icon in this adapter is shown here, so I don't reset the filter for another state.

A check should confirm that every row's icon shows the blue tint, including after scrolling and row reuse.